The plugin prints item labels only as pre-rendered images. Shops also want TSC text labels drawn with printer fonts and barcodes, in two label sizes. These labels must honour the same gap, density and speed settings from the print config as the image labels, so both kinds print alike.

PrintContentBase64 already turns the JSON print config into TSC commands. setGapTickness parses PrintConfig with Gson and emits the gap, and density 0–15 maps one to one. setSpeed emits the speed. Both are private static, so a new class in the same package that builds font and barcode labels cannot call them. Copying the Gson parsing and mapping would let the two label kinds drift apart when the config rules change.

So I'm making both methods package-private rather than public. The label builders sit in com.fenrolin.fenrolin_print as well, which is enough, and nothing outside the package has to see them. Behaviour stays the same, including the empty-config case, where TextUtils.isEmpty skips everything. A test should check that a text label built from a given config carries the same gap, density and speed lines as an image label built from that config. It should also check that an empty config adds none of them.